Across the app, toast durations are passed to the ToastUtil helpers as bare integers, 0 or 1. In RosterWizardActivity, every "camera unreachable" message is shown with a plain 0. A reader has to remember which number means short and which means long, and a wrong digit would go unnoticed. The wanted outcome is that every toast call states its duration by its Android meaning, short or long, so the intent is obvious when reading the code. Which messages appear, when they appear and how long they stay up should not change.

In RosterWizardActivity there are four places that show R.string.camconf_camera_unreachable through ToastUtil.showToast and then call ToastUtil.cancelToast. Two are timeout listeners passed to startTimeOut, one is the onTimeOut(int, String) override in a callback, and one is the item-selection path that bails out when rosterList is null. Each passes a literal 0 as the duration. That 0 is probably meant as Toast.LENGTH_SHORT, but nothing in the call says so. The same habit appears in LoginFlowManager, CameraSettingsActivity, CameraEventPhoneLogTag, TimeZoneSettingsActivity and StorageSettingsActivity, where 1 also appears for long messages.

My fix is to replace each literal with the framework constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, adding the android.widget.Toast import where it is missing. I prefer the platform constants over defining duration constants inside ToastUtil. These values are what the toast API expects, so they read the same everywhere in Android code. They also keep each call the same integer and leave the helper signatures alone. An enum or boolean parameter would force a change to every ToastUtil method, which is far more churn than a readability fix needs.

The main risk is a mismapping, so I match each literal exactly. Every 0 in this file becomes the short constant, and in the other files each 1 becomes the long constant. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the behaviour should stay identical, and the paired cancelToast and cancel calls stay where they are. Several other files change as well. Any remaining call sites that pass 0 or 1 still need a sweep, and callers of the other ToastUtil entry points such as makeText, makeTextResource and show get the same replacement. There is little to test in behaviour. A compile check covers the imports, and a quick check that a short message such as the unreachable toast still shows briefly is enough.